The goods-list adapter's footer switch is called "has more", but nearly every caller passes "end reached" into it. The home feed reads the name literally and passes the opposite value, so its footer appears while more pages remain, unlike the goods list and category screens. The no-image adapter also carries its own differently named wrapper for the same switch. Callers should state plainly whether the footer shows, and every screen should show it only once the list has ended.

GoodsListSmImgAdapter keeps a boolean hasMore. getItemCount adds one extra row when hasMore and showBackTop are both true, and getItemViewType marks that last row as VIEW_TYPE_FOOTER under the same condition. GoodsListActivity and CategoryFragment call setHasMore(reachedEnd or endReached), so the flag really means "show the end footer". HomeFragment trusts the name and calls setHasMore(!end), which inverts it there. GoodsListNoImgAdapter already exposes setShowFooter, which just forwards to setHasMore, so one concept has two names across the class hierarchy.

I could flip the value at each of the call sites that pass the end flag and keep the name. But the adapter only uses the flag to decide whether to append a footer. Renaming the field and setter in the base adapter to showFooter matches what the flag does and what most callers already pass. Moving setShowFooter into the base adapter makes the no-image subclass's wrapper redundant, so I delete it, and the calls that use it stay valid through inheritance. Every setHasMore call site then moves to setShowFooter: the three in GoodsListActivity and the two in CategoryFragment keep their end-reached values. HomeFragment changes to setShowFooter(end), and that is a real behavior change on the home feed. I still need to search the project for any other caller.

A test should pin down that getItemCount returns the list size plus one only when showFooter and showBackTop are both true. With that, the last position reports VIEW_TYPE_FOOTER. With only one of the flags set, there should be no footer row.